Several places in the SDK use bare numbers for Android platform values. Examples are API levels in @TargetApi and SDK_INT checks, the preference mode 0, and log priorities such as 6 and 3. These are hard to read and easy to get wrong. They should use the named platform constants, with behaviour unchanged.

In KitKatScanner the class is annotated @TargetApi(18). A reader has to know that 18 is Jelly Bean MR2, the level where BluetoothAdapter.startLeScan became available. The class comment does say "API 18", but the annotation itself doesn't. Build.VERSION_CODES.JELLY_BEAN_MR2 is a compile-time constant with the value 18. Swapping it in leaves the lint target exactly as it is and says outright which release the scanner depends on. The file needs an import of android.os.Build for this, and nothing else in it changes.

The same cleanup goes across the sibling code together. LollipopScanner gets LOLLIPOP in place of 21. The notification check in SdkApplication gets JELLY_BEAN in place of 16, keeping the strict greater-than. getSharedPreferences calls get Context.MODE_PRIVATE in place of 0. DebugLog calls get Log.ERROR and Log.DEBUG in place of 6 and 3. I'm replacing each number with its named constant, not changing any guards. So the only thing to confirm is that each constant has the same value as the literal it replaces. Nothing about runtime behaviour needs a new test. A compile and lint pass should be enough to pin it down.